On the RTX channel screen, the channel 2 "apply delay" switch and its delay layout behave inconsistently. They follow different rules depending on which code path refreshes the UI. The switch can be enabled when it should not be, even though it should only be usable when channel 1 belongs to a zone. Both paths should show and enable the channel 2 delay controls the same way, so the UI reflects a valid configuration.

Channel 2's delay controls are set in two places. In the first, visibility hides lytChannel2Delay when the channel is managed and has a zone (GetIdZona() > 0). The enable expression for swchCh2ApplyDelay, though, reads as `!IsManaged() || (idZona <= 0 && channel1 zoned)`, because && binds tighter than ||. An unmanaged channel 2 therefore gets an enabled switch even when channel 1 has no zone. The intended rule is probably "editable and channel 1 is zoned," so the OR needs parentheses around it. In the second place, visibility uses a different rule: it shows the layout for DELAYED working mode or any zone. The enable check there ignores channel 1 entirely.

I'll make the second place match the first. Visibility becomes "hidden if managed and zoned, otherwise visible." Enable becomes "(not zoned or not managed) and channel 1 zoned." There the first channel is read as currentRtx.GetAssociatedChannelsList().get(0), which assumes the list has at least one entry. That probably holds whenever channel 2 exists, but it is worth checking. A shared helper would reduce the duplication, but two fixed expressions keep the change small.

Tests should cover channel 2 managed or unmanaged, zoned or unzoned, against channel 1 zoned or unzoned. They should check that the switch is enabled only when channel 1 has a zone, and that both refresh paths give the same result.